The messaging code still casts coroutine owners and completions to the project's own CoroutineContinuation and builds suspend lambdas on a homegrown base class. It should use the standard Kotlin coroutine types, so these objects interoperate with kotlinx.coroutines and the Kotlin runtime instead of a parallel abstraction.

In MultiActionAnimatorListener, case 2 of the cancel and end callbacks removes the listener from the Animator and then casts owner to CoroutineContinuation. On cancel it calls cancel(null), and on end it calls resume(new DispatchFunction3(13), Unit.INSTANCE). Elsewhere in the package, the suspend lambdas are being moved onto kotlin's SuspendLambda with Continuation parameters. That means whatever awaits the animation is probably a real kotlinx CancellableContinuation, and the cast to the local type would no longer line up with it. The fix is to cast to CancellableContinuation, which has both cancel(Throwable) and resume(value, onCancellation). The calls and their arguments stay exactly as they are.

The comment about a cancel followed by an end is worth keeping in mind. The listener is removed first, so an end that follows a cancel cannot also resume it. A test should run an animator that is cancelled and check two things: the continuation is cancelled, and it is not resumed afterward. A normal end should resume it with Unit. The call sites that create this listener still need a look to confirm they pass a CancellableContinuation.